Toast calls across the app go through several differently named ToastUtils methods (show, showText, showToast, showTextRes, showResource). The photo picker screen should use the single text-toast entry point the rest of the app is moving to, with no change in behaviour.

In PhotoListActivity there are two toast sites that call ToastUtils.show. One is showToast(msg), which toasts only when msg is non-empty. The other is the selection cap check, which toasts the max-image message when selectedImages.size() is already >= surplusImageNum and adds nothing. Other screens are being switched to showTextToast for strings and showResToast for resource ids. If this screen keeps calling the old name, it probably stops compiling once that name goes away, or at least keeps the naming split.

Both calls here pass a String. The cap message is already built with getString and surplusImageNum, so showTextToast fits both and showResToast is not needed. The empty-msg guard and the cap comparison stay as they are. Other callers of the old ToastUtils names in the project still need a look. A test should confirm that a non-empty message still toasts, that an empty one does not, and that hitting the cap toasts without selecting the item.